The price calculation in the proforma form has an if/else on whether the unit price is below 1, but both branches do exactly the same thing, and the comment above it still talks about a "prefix". The comment in the save routine about replacing ";" also sits away from the write it explains. Tidy this up without changing behaviour, so the code and comments match what actually happens.

Right now the unit price precio_n is built from costo_resp and ganancia_resp, then divided by cant_resp. After that an if/else checks precio_n < 1, and both branches call precio.setText with df.format(precio_n). The split adds nothing. As the comment says, the "0.00" pattern already keeps the integer digit, so 0.5 shows as "0.50". The words "with no prefix" in that comment hint at some special case for small values that no longer exists. I'll replace the branch with one setText call and cut the comment down to the "0.50" example. I'm not adding a different format for small values, because the output should stay exactly as it is.

In GuardarInfo, the note that a ";" in the name is written as "," sits above the try. The replace(";", ",") it describes is inside the write call. I'll move the comment next to fout.write so it sits beside the replacement. The record format stays the same: leading \r, seven fields split by ";", ending in "\n". A test should check that precio shows "0.50" for a unit price of 0.5 and that a name containing ";" still saves as seven fields.